The navigation drawer can crash inside asynchronous network callbacks. If the drawer fragment is detached from its activity when a response or failure arrives, redirecting to the login screen or showing the failure toast throws. These callbacks need to work without relying on the fragment still being attached.

Inside the Retrofit callbacks in NavigationDrawerFragment, the response path builds an Intent for Login and calls the fragment's own startActivity. The onFailure path calls the fragment's getString for R.string.s5143. Both of those Fragment methods need a live host. The callbacks run later, maybe after the fragment has been detached, perhaps by a drawer rebuild or by the activity finishing. At that point Fragment.startActivity and getString throw IllegalStateException because the fragment is not attached to an activity. The code already keeps mActivity and uses it for the Intent, the toast and finish(), so the fix is to call startActivity and getString on mActivity as well.

I could instead check isAdded() and skip the work when detached. But that would lose the redirect to the login screen, which is the point of this branch. I need to check how mActivity is set in BaseFragment. I'm assuming it is assigned in onAttach and not cleared later; if it can become null, these calls would need a null guard too. A test should deliver onFailure and the login-redirect response to a detached fragment and assert that nothing throws, the toast appears, and Login starts.